In the payment-method parameter dialog, switching the forma de pagamento (crediário versus the cash forms) visibly resets the tipo de pagamento combo to a default entry. That choice never reaches the bound tipo value, so saving without touching the combo stores a stale or empty tipo. Changing the forma should set both the displayed tipo and the stored tipo to the same default.

When the forma changes, the handler swaps the input of cvTipoPagamento. For CREDIARIO it uses the full list, picks index 1 (the entry that controleCampos pairs with APRAZO) and enables spnParcelas and txtJuros. Otherwise it uses the à-vista list, picks index 0 and disables both. The pick is made with comboTipoPagamento.select on the raw SWT Combo. A programmatic select on a Combo fires no selection event, so the JFace viewer's selection listeners and the tipo binding never learn about the new value. The user sees a default while the model holds the old or a null tipo.

I plan to set the selection through the viewer itself, using setSelection with a StructuredSelection of getElementAt(1) or getElementAt(0). That notifies ISelectionChangedListeners, and probably the data binding too, so the model and any dependent field logic update. One edge case: getElementAt returns null if the list is shorter than expected, so I am relying on the enum lists having those entries. I still need to check whether any other spot in this dialog or its siblings uses select directly. A test should switch the forma and assert that the bound tipo equals the expected default element, without any user interaction on the tipo combo.